The GDT server-to-server bidding client still fills the device's Android ID straight from the platform instead of using the SDK's own device identifier, and it builds its request URL with an older helper that other bidding clients are moving off. The GDT request should report the SDK-provided identifier and resolve its URL the same way the other bidding clients now do. Identifier handling and URL building then stay consistent across ad networks.

At present GdtBiddingClient builds the DeviceExt by passing the application to NetUtil.getAndroidId and wrapping the result in TextUtil.nullToEmpty. The OAID, by contrast, already comes from AdCore.getSdkParams(). I want the Android ID slot to take AdCore.getAFaceId() so that the identifier comes from the SDK core rather than from a direct platform lookup. I keep TextUtil.nullToEmpty around it because the protobuf builder probably rejects null, and getAFaceId can likely be empty before initialisation finishes. The URL is built with NetUtil.buildUrl and NetUtil.getHost. BidRequestClient and SceneAdRequest2 are being moved onto UrlHelper.buildUrl, and KuaiShouBiddingApi already uses it, so I switch this call to UrlHelper.buildUrl with UrlHelper.getHost.

The path arguments stay as they are, and I do not read or touch them. I still need to confirm that UrlHelper.getHost returns the same host NetUtil.getHost did. Kuaishou uses getAltHost, and this client should keep the primary host. I also need to check whether NetUtil has any remaining callers after this. A test should pin three things. DeviceExt.androidId must equal AdCore.getAFaceId(), and it must be an empty string when that value is null. The built request URL must match what UrlHelper produces for the same host and paths.